The progress repository has fallen out of step with the storage layer beneath it. It still reads and writes stored fields under names like times, bestTimes, completed, starred, codes and coins, and calls provider and level-source methods that no longer exist, so it no longer builds. The repository's public interface must stay as it is, because the score calculator, the game screen and the test doubles all depend on it. Each of its getters and setters should be wired to the stored field that actually holds that data, so that scores, solved counts and level unlocking keep working.

Right now LevelProgressRepository reads `progressDataProvider.progressData` in its field initialisers and in `reload()`. It then works on fields whose names match its own domain vocabulary: `times`, `bestTimes`, `completed`, `starred`, `codes`, `hints`, `names`, `coins` and `tutorialShown`. Every setter except `setTutorialShown` changes the in-memory list and then hands the whole list to a matching `save*` call on the provider. The storage layer now describes the same data in its own terms. It offers a `snapshot()` that returns a ProgressData, a `levelCount` property, `clearAll()`, and `set*` methods named after the stored fields. The level source now exposes `loadLevels()`.

The fix should happen here, at the boundary. I could rename the fields in the storage layer to fit the repository, but that would pull the storage layer into the domain's vocabulary. I could also rename the ProgressRepository methods, but ScoreCalculator, GameViewModel and InMemoryProgressRepository all depend on `getStarred`, `getCompleted`, `getBestTimes`, `getCoins` and the others. So the repository keeps its interface and translates each member into the stored field.

The mapping follows the ProgressRepository docs. `getTimes` is the time per level, which is `levelTimes`, with one slot per level. `getBestTimes` is the level time at which each picture was solved, which is `logoTimes`. `getCompleted` holds the hint-used flags, so it maps to the Boolean `hints` list. `getStarred` holds the solved flags, which is `unlocked`. `getCodes` is `answerFrameLetters`, `getHints` is `answerFrameHelpStates`, `getNames` is `letterFrameLetters`, `getCoins` is `helpScores`, and the tutorial flag is `guesserHintShown`. Each setter then calls the matching `setHints`, `setUnlocked`, `setLogoTimes`, `setLevelTimes`, `setAnswerFrameLetters`, `setAnswerFrameHelpStates`, `setLetterFrameLetters`, `setHelpScores` or `setGuesserHintShown`.

The trap is the word "hints". The stored `hints` is a Boolean list that belongs behind `getCompleted`. The repository's `getHints` returns strings and has to read `answerFrameHelpStates`. Mixing these up would compile for neither, but `completed` and `starred` are both Boolean lists, and swapping those two would compile silently. ScoreCalculator counts solved pictures from `getStarred` and charges HINT_COST from `getCompleted`, so a swap would quietly corrupt scores and level unlocking. The per-picture lists keep the flat `levelId * 24 + picId` index in `addCoins` and `resetCoins`, so the indexing does not change. The private per-field vars taken at construction still are not refreshed by `reload()`, and I leave them otherwise untouched. I also still need to check what `clearAll()` does. The old `clearCache()` only dropped a cached copy. If `clearAll()` wipes the stored progress instead, calling it from `reload()` would erase player data, and I would need a different call.

Beyond this class, GameViewModel has to switch from `loadLevels()` to `getLevels()` and from `resultFor` to `getLevelResult`. Its imports also have to point at the new locations of ProgressRepository, the live event, navigation and ScoreTextSource. The remaining callers of the old provider methods probably need the same renames, and I'll search for them.

A test should use a fake ProgressDataProvider whose `snapshot()` returns a ProgressData with a distinct value in every field. It should assert that each repository getter returns the intended field, with `getCompleted` and `getStarred` checked separately. It should also check that each setter calls the matching provider setter with the updated list, and that `addCoins` and `resetCoins` touch index `levelId * 24 + picId`. Finally it should confirm that `reload()` calls `clearAll()` before taking a fresh snapshot, and that `getLevelCount()` reads the provider's `levelCount`.